The group photo test clicks the editor's next button and the save page's save button with a raw performClick. That skips the checks a real tap would make, so a button drawn blank or at zero size still passes. The flow should be driven the way a user taps, so layout regressions get caught.

In GroupPhotoTest the editor step loops up to 10 times. Each pass sleeps, calls performClick on iv_next, idles, and looks for a "PreviewDialog" fragment. Later it calls performClick on tv_save in SavePreviewPrintRefineActivity. Comments beside both calls admit the workaround: the editor layout draws iv_next blank and the save page has tv_save at 0 px (issue 21). performClick fires the listener regardless of visibility or size, so the test hides those layout problems. The preview dialog's tv_preview_save already goes through AppHost.tap, the helper that probably refuses views a user could not actually hit.

I'll route both clicks through AppHost.tap and drop the issue-21 comments, keeping the retry loop and the idle calls. If the layouts still render those buttons unusable, the test should now fail at those taps. That is the intent, but the editor and save layouts still need a look to confirm they are fixed.